The studio screen's loading animation depends on an old view-animation helper. Other screens are moving to one shared animation builder. The studio's looping cover-image pan should run on that shared builder, so the old helper can go, and it should look the same as today.

Right now `onLoadingStarted` calls `ViewAnimations.animate(binding.coverImage)`. It prepares the view, translates it from 200f to -1500f, reverses, repeats, sets a 6000 ms duration and starts. The shared builder offers the same vocabulary on the object returned by `animate(view)`: `prepare`, `translate`, `reverse`, `repeat`, `duration` and `start`. So I can swap the import and keep the chain as it is, rather than rebuild the pan by hand with `ObjectAnimator`. In the new builder, `translate` drives `translationX`, `reverse` sets REVERSE mode, `repeat` sets INFINITE, and `start` plays everything in an `AnimatorSet`.

The new `prepare` only cancels the view's `ViewPropertyAnimator`. It does not cancel a previously started `AnimatorSet`, so if loading starts twice, infinite pans could stack. That probably needs a look. `start()` returns Unit, so the chain has to end in exactly one `start` call, and I should confirm it compiles that way. Other call sites move at the same time, with `withEndAction` becoming `onStop`. A test should pin down that the cover's `translationX` runs between 200 and -1500 with reverse, infinite repeats and a 6000 ms duration.